Call sites of JsonUtils.fromJson and ServiceLocator.get still cast the result to the class they just passed in. That cast is redundant noise repeated across many files. Clean these call sites up so the code is easier to read, with no change in behaviour.

In BroadcastObserver, the parsed BroadcastData and the IMainService lookup are each cast to the class that was just handed in as the argument. The same pattern shows up in PushHelper, UserManager, GooglePayViewModel, RtmMemberInfo and other files. The casts do nothing as long as fromJson and get are generic and return the requested type. Those signatures still need a look before I rely on this. If either one returns Object, dropping the cast breaks compilation. The fix is then to make the method generic, not to keep the casts.

The behaviour has to stay exactly as it is. A null result still means the content is ignored, or the banner request is skipped. The "HICHAT" action check and the "59"/"53" fromApp branches stay untouched. ServiceLocator.getService in UserManager gets the same treatment, so it needs the same signature check. A clean compile of every touched module is the real test. The existing tests for null handling when parsing fails should still pass unchanged.